Scrolling to the end of the merchant order list, or the refund list, can fire several load-more requests while one page is still being fetched. Each extra trigger bumps the page number, so pages get skipped or fetched twice and rows show up duplicated or missing. A new page should be requested only after the previous one has finished, whether it succeeded or failed. Also, choosing the refund tab should record that the refund list is the one being shown, instead of leaving the order type from the previously selected tab.

Right now the order list's scroll listener requests a new page whenever scrolling goes idle with the footer row visible and `loadedAll` is false. It then does `page++` and calls `loadOrders(false)`. The refund adapter's `onLoadMore` does the same with `loadRefunds()`. Neither path knows whether a request is already running. So two idle events, or two load-more callbacks, before the first response arrives each advance `page`. The second request fetches a page beyond the one the first is still waiting on, and the results are appended out of step.

The fix I want is a single in-flight flag, `loadingOrders`, shared by both lists since only one is active at a time. I set it to true at the start of `loadOrders` and `loadRefunds`. I clear it in `doOnTerminate`, which fires on both completion and error, so a failed request does not lock paging. I chain it after `observeOn(AndroidSchedulers.mainThread())` so the reset happens on the same thread that reads the flag in the listeners. Both triggers then check `!loadingOrders` next to `!loadedAll` before touching `page`. Guarding at the trigger, rather than returning early inside the load methods, keeps `page` from being incremented for a call that would be dropped. It also keeps tab clicks and first loads, which call the load methods directly, working as they do now.

There are edge cases. `doOnTerminate` does not run if the subscription is only unsubscribed, for example if the `CustomSubscriber` or `consumer` cancels it. In that case the flag would stay set until the next direct load resets it, which is probably acceptable but worth checking against how `consumer` is used. Switching tabs while a page is loading starts a second request. Whichever finishes first clears the flag, so a short overlap is possible. That is no worse than today.

The refund tab branch of `onViewClicked` currently returns before `loadOrders` without touching `orderType`, so the field keeps the previous tab's value. I set `orderType = 6` there so the state reflects the refund list. Other code that reads `orderType` probably relies on it, though I still need to check those readers. The method's doc comment has to change to say the refund tab sets `orderType` to 6 instead of leaving it unchanged.

A test should fire the idle-at-footer condition twice before the stubbed `queryMerOrder` emits. It should assert that only one request is made and `page` advances once. After the response, a further trigger should load the next page. The same applies to `onLoadMore` with `queryMerRefundOrderList`. An error response should also clear the flag so paging resumes, and tapping the refund tab should leave `orderType` at 6.